In HOME$frame's dispatch methods, several branches copy this.$main into a local named home before doing argument casts, then call the target through that local. Other branches call this.$main directly. The mix makes the dispatch code harder to read and review, because a reader has to check whether the local and the field could ever differ. I'd like every branch to reach the main module the same way, with no leftover aliases. Behaviour must not change: the same methods are called, the same WrongType errors are raised, and the same return values come back.

Right now apply1, apply2 and apply4 route selectors either to a method on this.$main or, in apply4, to super.apply4. Some branches call it directly, like androidLogForm, addToEvents and addToComponents. Others, for onCreate, lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, first do HOME home = this.$main. They then cast one or more arguments inside try/catch blocks that turn ClassCastException into WrongType, and finally call through home. The local serves no purpose. It is read once, and nothing between its assignment and its use writes to $main.

The cause is inconsistency, not a bug. Two styles sit next to each other in the same switch-like chains, and the aliasing one adds a name that a reader must trace. I'm dropping the local and calling this.$main at the point of use. That matches the branches that already do this, and it is the shortest change. The other option is to hoist one HOME local to the top of each apply method and use it everywhere. That would touch every branch, including ones that are already fine, and it reads the field even on selectors that fall through to super.applyN. Per-branch direct access is the smaller and more uniform fix.

The one semantic difference is when $main is read. Before, it was read before the casts; afterwards it is read after them. That only matters if $main could change during a cast, and a checked cast of a local argument runs no user code. The field is read exactly once per call on the success path in both cases. When a cast fails, the old code had already read the field and thrown it away; the new code never reads it. Either way WrongType is thrown with the same method name, argument position and argument object.

The null case is worth noting. As the existing comment in the onCreate branch says, a null arg passes the Java cast, so a null Bundle still reaches onCreate and a null Symbol still reaches the lookup methods. That path stays exactly as it was. The boxing of boolean results into Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays the same. So does returning Values.empty for the void targets.

Nothing else in the file needs to change. The lines I'm touching don't include the apply0, apply3 or match methods, so they may hold the same pattern. I should check them before calling the file consistent. No signatures move, so callers are unaffected.

For tests, I'd drive each touched selector through its ModuleMethod with a stub HOME. For selectors 2, 4, 5 (both arities), 7, 8, 15 and 16, the test should check that the right target method receives the cast arguments unchanged. It should check that 7 and 15 return Boolean.TRUE or Boolean.FALSE matching the target's result. It should check that the void targets return Values.empty. Finally, passing a wrongly typed argument should raise WrongType naming the expected procedure and argument index, for example dispatchEvent with index 4, and no call should reach the stub.